The handler that runs when a user opens a OneSignal push is written against opaque short names such as as.j, af, ah, a(ah), result.b.a and result.a.d.f. Nobody can tell from the code which field is the message body, the extra data or the button id. The handler should use OneSignal's public, readable names, with the same behaviour: which pushes are dropped, where the alert text comes from, the button log and the launched screen.

Today the class implements as.j and overrides a(ah result). It reads the action type from result.b.a and compares it with af.a_2.ActionTaken. When result.a.d.f is non-null it takes the alert from that object's message entry via optString with a null default. Otherwise it uses result.a.d.e. A null alert returns early. Those names are unclear, and the comment has to explain them. I read them as the SDK's opened-handler interface, the open result, the action and the payload. So the class becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). The type comes from result.action.type, checked against OSNotificationAction.ActionType.ActionTaken. The button id is result.action.actionID. The alert comes from result.notification.payload.additionalData or, when that is null, payload.body. I update the imports and reword the comment to use the readable names.

This is a renaming only. The branch structure and the early return stay exactly as they are, including the case where additionalData exists but has no message entry: that push is still dropped and does not fall back to body. Any change there belongs in its own task. Other classes that still use the short OneSignal names, such as a received handler or the place where this handler is registered, still need a look. So does the SDK version the build pulls in, since it has to expose these public names. A test should cover four cases: additionalData with a message entry, additionalData without one (nothing launched), null additionalData (body used), and an ActionTaken open logging the actionID.